Firebase sign-up no longer lines up with the auth API. It calls `signUpWithEmail` and maps the reply directly, but the backend endpoint for a Firebase token is the Firebase sign-up call, and it has to be executed before mapping. There is also no way to hand this sign-up to `CoroutineRunner.execute` as a job, the way callers now run the other auth steps. Sign-up should hit the right endpoint and be runnable as a job.

Today `signUpWithFirebase` takes the current Firebase user and waits up to 20 seconds for its ID token. It then builds a `SignUpFirebaseTokenRequest` and passes it to `authApi.signUpWithEmail`, mapping the return value with `signupTokenMapper`. If the runner's condition fails, it returns an `ErrorResult`. The sibling auth files are moving to calls that return something to `execute()` before `mapResult`, for example `sessionApi.signOut(...).execute()` and `checkPhone(...).execute()`. So I'll switch this to `authApi.signUpByFirebase(...)` and call `.execute()` before mapping. The request and the mapper stay the same. I still need to check that `authApi` actually exposes `signUpByFirebase` with that request type.

Callers pass jobs to `CoroutineRunner.execute` as objects built with the service and the arguments, some with a trailing continuation slot that goes unused. To fit that, I'll add a small class that implements `suspend () -> Result<Any?>` and just delegates to `service.signUpWithFirebase(model)`, following the `CheckPhoneJob` and `TwitterSignInJob` pattern. The slot defaults to null and is suppressed as unused. That needs an import of `app.result.Result`. A test should pin down that invoking the job hits the Firebase sign-up endpoint with the model and token, and that the mapped result is returned unchanged.